Region padding in MeasureXFARegions only expands the box outward when plusYIsUp is true. When y grows downward, the top and bottom padding move those edges inward and shrink the padded region. Padding should push every edge outward whichever way y runs, so annotation and link areas cover the full padded area.

Today, when a region is exited, the padded box is built as left minus paddingLeft, top plus paddingTop, right plus paddingRight and bottom minus paddingBottom, whatever plusYIsUp says. The comment already admits this is outward only when plusYIsUp. With y increasing downward, the top sits at a smaller y than the bottom. Adding paddingTop then moves the top down into the region, and subtracting paddingBottom moves the bottom up, so the box shrinks. The fix is to choose the vertical sign from plusYIsUp and keep the horizontal math as it is. I could instead swap top and bottom or normalize the coordinates, but RegionAndAnnotInfo already takes plusYIsUp and the raw top and bottom, so only the padded values should change.

The multicolumn path in the other class has the same expression and needs the same conditional, and both comments should be updated. Tests should cover both orientations with non-zero top and bottom padding. They should confirm the padded top and bottom lie outside the raw ones, and that zero padding leaves the values unchanged.